When a trade record arrives from the server without its total, the trade-record list should still show that trade with its shop name and an empty amount, rather than failing or showing a bogus figure. This needs a regression test so the behavior stays fixed.

The existing TradeRecordTest covers a normal trade (TR1) that opens its detail screen, but nothing exercises a trade whose JSON lacks the total field. The list adapter probably reads the amount straight from the parsed object, so a missing total could surface as a crash, as "null", or as a formatted zero. I want to pin down that such a row still renders and that its tv_amount text is empty. I only add a test here; if the adapter mishandles the missing field, that still needs a look in the list-binding code.

The test seeds TradeRoutes.State.trades for the logged-in user with one order, TR2, that has orderId, shopName and createTime but no total. It goes home with a virtual card and taps tv_see_more. Then it waits for the shop name "全家便利店" to appear in the list and asserts that the row's tv_amount reads "". Checking through listRow finds the exact row, so the assertion doesn't depend on row order.